In HomeViewPagerTeamAdapter's instantiateItem, the inflated page is held in a local called `inflate`, which reads like a verb and matches the LayoutInflater method name. It should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now instantiateItem inflates R.layout.home_team into a local named `inflate`. It then finds name_team and content_team on it, fills them from dataBeen at the wrapped position, sets a click listener that starts ActivityAskAQuestion, adds the view to the container and returns it. The name is the only problem. It echoes the inflate() call on the same line and says nothing about what the object is. I'm renaming it to `view`, the usual name for a pager page, and the same kind of cleanup is going into the other adapters at the same time. A name like `page` or `itemView` would also work.

The onClick parameter is named `v`, so `view` doesn't shadow anything inside the anonymous listener. The listener only touches mContext and the intent, so it never refers to the outer local. Every use of the local has to change together: the two findViewById calls, setOnClickListener, addView and the return. If one is missed, the code won't compile. There is nothing new to test. The existing behaviour of binding the nickname and summary, wrapping the position and launching on click should stay exactly the same.